The route screen's presenter is hard to read and maintain because it calls logging, the one-time-flag helper, the delete-post use case and the suggested-partner event through single-letter or numbered names whose meaning is unclear. Nobody can tell at a glance which log level a line uses, or what a flag call does. I want every call here to use clear, descriptive names: standard log levels that match each message (failures logged as errors), readable event accessors, and plain use-case names. The screen's behaviour must stay exactly as it is.

The presenter logs with Timber.a, Timber.b and Timber.d. It marks the rating pop-up as dismissed with Once.e("rating-popup-dismiss-timestamp"), deletes posts through deletePostUseCase.deletePost2, and reads the suggested partner event with getPartner and getItem. None of these names tells a reader what happens. That matters most for logging: in onFailure of the match callback, a line reading Timber.d("GetPostMatchUseCaseCallback Fail") looks like a debug line, yet it reports a failure. The underlying problem is naming, and the fix is to use the clear names the same APIs expose.

Going by how each letter is used, Timber.a carries debug-style messages such as "restoring matches" and "downloading partners". Timber.b carries most of the event traces that subscribers log on entry, and Timber.d carries the failure message. So I map a to Timber.d, b to Timber.i and the failure line to Timber.e. This is probably what the letters already meant, but I still want to check that each letter really maps to that level, so nothing quietly moves to a different priority. The varargs format in onFirstMatchesLoaded keeps its five placeholders and five arguments, so only the method name changes there.

For the rest I use the descriptive counterparts. The Once call becomes Once.markDone with the same "rating-popup-dismiss-timestamp" tag, so any dismissal already stored keeps counting. The delete goes through deletePost with the same DeletePostUseCase.Callback. I still need to look at the use case and confirm that deletePost and deletePost2 are not two methods with different behaviour, because picking the wrong one would change what deletion does. The partner handler reads getSuggestedPartner and getAdapterItem from the OnClickAddSuggestedPartnerEvent class in ui.busEvents. That class holds the SuggestedPartner and the IMultipleAdapterItem as final fields, so the handler gets the same two objects under clearer names. I could have left the presenter alone and added readable wrappers around the letter names, but that would leave two names for each call. Renaming the calls directly is simpler.

This needs to happen across the screen, not only in this class. PostActivity gets the same treatment: its log calls move to Timber.i and Timber.e, the bus calls become EvbeVia.BUS.register and unregister in onStart and onStop, and currentTabIndex and addNotificationExtras get the clearer names pendingTabIndex and putNotificationExtras. Every caller of those two has to be updated in the same pass or the build breaks. RouteFragment's GoogleApiClient and App Indexing calls become addApi, build, connect, start, setResultCallback and isSuccess. Its scroll listener uses findFirstVisiblePosition, which I should confirm against ScrollingLinearLayoutManager.

Behaviour must not change. Event handlers still call the same view methods in the same order. onClickStickyItemCloseEvent still adds the item back, disables the rating pop-up on the matcher, and then marks the flag. The delete path still shows the empty view before the request starts. The retry handler still ignores events where isRouteScreen is false.

A test should pin this down. After a sticky-item close event, the flag under "rating-popup-dismiss-timestamp" reads as done. A suggested-partner event hands the same partner and adapter item through to the matcher and the view. Deleting a post calls deletePost once with that post. A planted Timber tree can check that the match-fetch failure is logged at error priority and that the Timber.b event traces are logged at info.